The installment screen cannot tell whether an account has any installments. The status signal fires only when the request fails, and only as a bare "true". A successful response that contains nothing looks the same to the screen as one that contains data. The screen should get a clear answer on every load, failure or success, about whether the account has installments, so it can show the right state.

In `getAllInstallment`, the failure branch calls `handleFailure` and posts `true` to `_statusResult`. The success branch posts only `_installmentResult`. So `statusResult` is really an "it failed" flag. Its value carries no information, and observers only ever see it after an error. An account with no installments gets a successful `InstallmentDto` with a null `result` and an empty `list`. Nothing tells the screen that this response is empty.

I want the status to carry a meaning instead of a constant, so I'm changing the LiveData type to a small `InstallmentStatus` holding `hasInstallment`. Failure posts `false`. Success still posts the DTO, then posts a status that is true when `result` is non-null or `list` is not null-or-empty. I'm using a named type rather than reusing the Boolean with an inverted meaning, because every observer must be revisited anyway, and a type change makes the compiler find them. The fragment observing `statusResult` probably needs its handler updated. Both posts run on the IO dispatcher, so `postValue` stays.

A test should pin down four cases. Failure yields `hasInstallment` false. Success with null `result` and null or empty `list` yields false. Success with only a non-null `result` yields true. Success with only a non-empty `list` yields true, and the DTO is still posted.